A long press on a pinned or recent emoji in the emoji palette should open the history popup, where the emoji can be pinned or unpinned, moved, or removed. Today the palette only hands a chosen emoji on. The popup's source file also has to build, because the palette cannot show the popup without it.

The popup's body calls androidx.compose.foundation.layout.j.a with the styled surface modifier, several default arguments, and a content lambda built by ComposableLambdaFactory.composableLambda around EmojiHistoryFlowRowContent. The parameter in that slot probably expects a kotlin.jvm.functions.Function3. The factory's declared return type does not seem to match it, so the call does not resolve. The fix I prefer is an explicit cast to Function3 at that call site, with an import of kotlin.Unit. A wrapper type, or a change to the factory's signature, would reach every other caller of the factory, and I want to leave the popup's arguments and flags as they are.

The palette has already changed: it has a state for which history emoji's popup is open and whether it is recent, an EmojiStyling, and long-press handling on the pinned and recent cells. EmojiHistoryState gains the pin, unpin, move and remove actions. A test should check that a long press on a recent or pinned emoji opens the popup with its flow-row content, and that an ordinary click still commits the emoji.